The PDF signature verification utility stops compiling after the Bouncy Castle dependency is moved to a newer release. The code that pulls the signer's signature value out of the CMS structure, and the helper that serialises an ASN.1 object to bytes, use APIs the new library no longer offers in that form. Signature verification needs to build and behave as it did before.

Right now the signature value is reached by walking the CMS SignedData structure. It unwraps the tagged object at index 1 with `getObject()`, then indexes down to the signer's encrypted digest. The comment notes that those indexes only land on the signature when certificates are present, CRLs are absent and the signer has signed attributes. `writeDERObj2Bytes` builds an `ASN1OutputStream` through its constructor. Under the newer Bouncy Castle, `ASN1TaggedObject.getObject()` and the public `ASN1OutputStream` constructor are no longer usable. So I use `getExplicitBaseObject()`, which returns the explicitly tagged content the old call returned, and `ASN1OutputStream.create(baos)`. The `writeObject` call declares `IOException`, so `writeDERObj2Bytes` has to declare it too, and its callers probably need to handle or pass it on. I need to check each caller. I'm keeping the fragile index walk as it is, because restructuring the parse is a separate concern from the upgrade.

Other classes probably use the same removed calls, and the build file needs the new version, so I'll sweep the project. A test should use a known signed PDF whose CMS has certificates, no CRLs and signed attributes. It should assert that `signature` is still the lowercase hex string that follows the "#" prefix. It should also assert that `writeDERObj2Bytes` still produces the same encoding as before.